The shared-preferences helper's accessors all carry an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2, getString2, putString2. This makes every caller harder to read and suggests duplicate variants that don't exist. The accessors should have plain names (getInt, putInt, getLong, putLong, getString, putString), with behaviour unchanged across activities, the application class and the tests.

Every preference read and write goes through SharedPrefsHelper.INSTANCE with these suffixed names. That includes the ad-click counting in the detail activity's onAdClicked and updateAdState, the toolbar tap that bumps adCountKey, the application's shouldShowAd and updateAdsEnabled, and the tests that seed clickCountKey, clickTimeKey, sourceKey, saveAdsKey and timeShowFullKey. The suffix adds nothing. I am renaming rather than adding plain-named aliases, because aliases would leave two names for each operation and keep the confusion alive. Since this is a pure rename, the keys, the 150000 interval check, the ">= 3" limits and the one-day reset logic must all stay exactly as they are.

The helper itself has to be renamed, and every call site has to follow. Other screens, such as the reading screen with refreshAdState, probably call the old names too and still need a look. The Kotlin callers use property access like clickCountKey, while Java uses getters like getClickCountKey(), so only the method names move. There is no new behaviour to test. The existing screen and app tests, switched to the new names, should still show ads disabled at three clicks and the count reset to 0 after more than a day.